When a player moves into a new block, the schematic should be pasted at the block being moved into and rotated to match where the player is facing after the move. Today it can land at the previous position or use an outdated yaw, which leaves the paste lagging behind the player.

In the PlayerMove listener, the handler returns early when the from and to block coordinates are equal. Otherwise it builds the paste Vector from p.getLocation() and works out the rotation from p.getLocation().getYaw() mapped through (round(yaw) + 270) % 360. While a move event is being handled, the player's location is probably still the "from" position, because the move has not been applied yet. So the paste origin and rotation reflect where the player was, not where they are going. The fix is to read the position and the yaw from e.getTo(). That is also the value the block comparison just used, so the decision to paste and the place of the paste come from the same location.

The same handler logic sits in WELoader's move listener and needs the same change to stay consistent. A test should fire a move with different from and to locations and yaws, then assert that the Vector and the rotation bucket come from the destination. Yaw 90 should give 0 and yaw 0 should give 270.